The ticket screen's background refreshes need to behave consistently with the rest of the app. The periodic ticket reload should fetch the ticket together with its binary payload and turn it into ticket data the same way the repository does. A failed reload should end in a plain "refresh failed" outcome so the pending flag can clear. The device key refresh should fetch and save the key the way the repository does, with errors logged and swallowed. The once-per-second progress stream must emit progress ticks only, not refresh-timer ticks.

In its event handling, TicketViewModel drives three background flows. The progress stream is an Observable.interval with a one-second period on delayScheduler. Each emission goes through a Long-to-Event mapper wrapped in ViewModelResultCaster and then into TicketViewModelEventSink. On MtbCheckDue it reloads the ticket through ticketApi.getTicket, maps the result through LoadedTicketMapper and TicketLoadedEventMapper, and recovers errors with TicketRefreshErrorMapper. On DeviceKeyCheckDue it calls ticketApi.fetchDeviceKey, saves the key through DeviceKeyHandler, maps it to an event, and hands errors to DeviceKeyErrorHandler. Each of these uses its own single-purpose helper class, and some of them no longer match what the repository does for the same work.

The ticket reload is the main concern. The repository probably loads tickets together with their binary payload, so getTicketWithBinary is the call that should produce data consistent with what the screen first showed. The conversion is ticketClock.toTicketData, and I want it called directly rather than through a numbered caster around a mapper object. Errors matter just as much. The comment next to the state update says 28671 (0x6FFF) changes only isTicketRefreshPending, to true, and that this blocks further MtbCheckDue until a result arrives. If an error does not reliably become an event, the refresh could stay blocked. So I map every error to Event.TicketRefreshFailed.INSTANCE and the success to Event.TicketDataLoaded. That way each reload ends in exactly one event, whatever the outcome. I still need to confirm that the reducer's TicketRefreshFailed branch clears the pending flag.

The device key path should follow the repository too. I fetch with getDeviceKey and save through app.core.TicketInsertMapper, which is what the repository uses, inside the SingleFlatMap. I build the event with TicketViewModelDeviceKeyEventFactory. Errors go to DeviceKeyUpdateErrorHandler, which should only log and swallow them, and the comment should say so. Whether that handler really does only that needs a check before I rely on it. I considered keeping DeviceKeyHandler and only swapping the API call, but then the save would differ from the repository's save, and that difference is exactly the mismatch I am trying to remove.

For the progress stream I use TicketViewModelLongToEvent. That class currently ignores the Long and returns RefreshTimerTick. Routing the interval through it unchanged would turn every progress second into a refresh-timer tick and push due checks once a second. So its invoke has to return Event.ProgressTick.INSTANCE, and its comment has to change to match. Before doing that I need to check every other user of TicketViewModelLongToEvent, because any caller that expects RefreshTimerTick would change behaviour. The reduced-motion branch already accepts ProgressTick directly, so both branches end up emitting the same event.

I am also replacing the consumer classes that only forward to events.accept: BarcodeEventConsumer, TicketLoadedEventConsumer and DeviceKeyEventConsumer become the shared TicketViewEventConsumerAdapter, TicketViewModelEventConsumerC and TicketViewModelEventAcceptor. I should check that each one simply accepts the event into the same relay. Subscription still goes through the disposables in every case.

Tests should pin down the following. With a test scheduler, each interval second yields exactly one ProgressTick and never RefreshTimerTick. MtbCheckDue calls getTicketWithBinary and emits TicketDataLoaded on success. A failing reload emits TicketRefreshFailed, and a later RefreshTimerTick can then trigger a new check. DeviceKeyCheckDue saves the key before its event is emitted, and a failing getDeviceKey emits no event and does not crash the stream.